Several list adapters in the app — the single-choice option list in trade, the depository bank pickers, and the bank card change list — each copy the same BaseAdapter boilerplate: count, item lookup, position-as-id, and inflating or reusing a row layout. Only the row-filling differs. The duplication makes every new list adapter repeat that code, and fixes to row handling have to be made in many places. The adapters should share that logic and keep only their own row binding.

Right now SelectableListAdapter extends BaseAdapter directly and holds its own LayoutInflater and List<String>. getCount and getItem are trivial delegations to the list, getItemId returns the position, and getView inflates R.layout.selectable_list_item when convertView is null. It then sets the CheckedTextView's text and marks it checked when position equals checkedIndex. The bank adapters and BankCardAdapter2 follow the same pattern with different layouts and bindings. I'll add a generic abstract base in a common adapter package. It keeps the context, the items list and a layout id, implements the four BaseAdapter methods once, and calls an abstract bind(row, item, position) after inflating or reusing the row. Subclasses pass their layout to the constructor.

For this adapter that leaves only checkedIndex, its setter/getter and a bind that writes the item text and the checked state. The position parameter is still needed because the checked state is position-based. The base inflates through LayoutInflater.from(context) on each new row instead of holding a cached inflater. That is the same inflation, so recycling behaviour is unchanged. The items field becomes protected, so subclasses such as the pingan BankListAdapter can read items where they used their own field. A test should check that getCount and getItem still reflect the list, and that after setCheckedIndex only that row renders checked, including on a recycled convertView.